Several view models, including GrowthViewModel, handle request results by matching the Resource status against bare integers (1 for loading, 0 for success, -1 for error), with comments explaining the mapping. That is easy to misread and silently breaks if the status representation changes. I want these handlers to match on named loading, success and error states from the shared utils status type instead. Loading, toast and data-update behaviour must stay exactly the same.

In GrowthViewModel, both the level-details source and the growth-summary source use a when on data.status with branches 1, 0 and -1. Loading calls showLoading. Success clears isRequesting where relevant, hides loading and pushes data. Error hides loading and shows a toast with the message. The magic numbers are only readable because of the comment above each when. If Resource.status becomes the Status type from the archmvvm utils package, these integer branches stop compiling. And even if they still compiled, they would not say what they mean.

The fix is to import Status and replace each literal with Status.LOADING, Status.SUCCESS and Status.ERROR. I leave the branch bodies untouched so behaviour is preserved. I don't wrap the comparisons in helper predicates, because the type already names the states and a when over it is the idiomatic form. The same substitution is needed in every view model that matches on status: EzonSystemViewModel, MaraPostListViewModel, MaraPostLikeListViewModel, EzonTeamSearchViewModel and probably others. Some of those whens have only success and error branches, which must keep compiling. I should check whether any remaining integer comparisons exist elsewhere. A test should drive each source through loading, success and error resources and assert showLoading/hideLoading, the toast text and the accumulated levelDetails value.